The shared helper class UtcDates exposes its most-used operations under one-letter, overloaded names. a reads a stored preference, wraps a context in a language, or shows an error toast, depending on its arguments. b writes a preference, sends a POST, or applies the saved language. Every call site in the activities and the Robolectric tests is therefore hard to read and easy to get wrong. The helpers should be callable by names that say what they do, so that reading preferences, writing preferences, applying a locale, posting requests and reporting errors can each be found and understood directly.

Today the utility class UtcDates packs unrelated behaviour behind the names a and b, and Java overload resolution picks which one runs. UtcDates.a(context, key, default) returns a stored preference. The caller casts it, for example to String or Boolean. UtcDates.a(newBase, "en") returns a context for a fixed language. UtcDates.a(error, activity) reports a VolleyError. On the b side there is b(context, key, value) for storing a preference, b(context, url, json, callback) for a POST, and b(newBase) for wrapping a context in the saved language. SettingActivity, LoginActivity and the tests in SettingsTest, StartAndLoginTest and SignUpTest all call these. Nothing at any call site says which of the meanings is meant.

I want every overload to have its own descriptive name: readPreference, writePreference, withLanguage, withSavedLanguage, sendPost and showErrorToast. I considered keeping a and b as thin forwarding wrappers, but that leaves two names for the same thing and invites new callers to keep using the opaque ones. I also rejected a single generic preference accessor class, because it changes more than the naming problem asks for. A straight rename keeps signatures, return types and behaviour identical, so callers change only the identifier.

The rename must reach every caller in the same step, or the build breaks. That includes SettingActivity's attachBaseContext and applyLanguage, the command-password dialog, and LoginActivity's attachBaseContext, installation registration and Firebase token handling. It also includes the test classes that seed and inspect preferences directly. Other activities and helpers probably call a and b too, and I still need to search the project for any remaining uses. Overload resolution is the trap. A call with three arguments could be a preference read or a preference write depending only on which letter was used. So I have to map each site by its argument types and its letter, not by a blind text replace.

Nothing about stored keys or defaults changes. APP_LANGUAGE, ACCESS_TOKEN, LOGIN_STATUS, FIREBASE_ID, USER_UNIQUE_INSTALLATION_ID and SEND_COMMAND_DEFAULT_PASSWORD keep their strings. The read helper still returns Object, so the casts at call sites stay. Existing installs keep their saved values.

The tests already cover the behaviour that matters, and they only need the new names. SettingsTest checks that choosing a language stores "hi" or "en" under APP_LANGUAGE and that the activity's configuration follows. It also checks that the command password stays "5555" on a mismatched retype and becomes "7777" on a correct change. StartAndLoginTest checks that login stores ACCESS_TOKEN and LOGIN_STATUS and that a failed login leaves the token empty. If these pass unchanged apart from the names, the rename has not altered any behaviour.